After a book has been read, the bookmark, marker and comment counts kept on its BookItem can fall behind what the reader stored in the personal read-state table. Lists and details that show these counts then display outdated numbers. The item needs a way to reload the three counts from the stored state, so what users see matches what they actually created.

Nothing on the item currently re-reads the counts from the database, so book.personalCounts stays at whatever it held before. I plan a method that takes a Context, gets the readable database from the BookDatabaseHelper singleton, and queries READ_INFO_PERSONAL_STATE_TBL through a ReadInfoDao on USER_ID and BOOK_ID, filled from getBookId() and getContentId(). If a row comes back, I take the first one and copy bookmarkCount, markerCount and commentCount into a new PersonalCounts. I assign that whole object to book.personalCounts instead of changing the existing one field by field, so no one ever sees a mix of old and new values.

If there is no row, or any Throwable occurs (for example a missing table), the existing counts stay as they are rather than dropping to zero. Which callers should invoke the method still needs a look. For tests, the helper singleton outlives each Robolectric application, so the test support has to reset BookDatabaseHelper.instance whenever the application changes. Tests should check that a stored row updates all three counts and that an absent row leaves them unchanged.